The diagnostics screen should get its view model straight from the activity, so it no longer relies on the Compose view-model helper, which the module probably does not provide. The view model must still live in the activity's store, so it survives recomposition and configuration changes.

Right now `reportStrangeStream` gets its `DiagnosticsViewModel` inside `ensureLoaded` through the Compose `viewModel()` helper from `androidx.lifecycle.viewmodel.compose`. The rest of the screen's setup also uses Compose and coroutine flow types. That import most likely does not resolve in this module, and I would rather not add a dependency for one call. `BaseActivity` is an `AppCompatActivity`, so the activity is already a `ViewModelStoreOwner`. Neither the `setContent` lambda nor the `ensureLoaded` lambda has a receiver, so `this` inside them is still the activity. `ViewModelProvider(this).get(DiagnosticsViewModel::class.java)` therefore uses the activity's store.

`DiagnosticsViewModel` is an `AndroidViewModel` that takes an `Application`. I am counting on the activity's default factory to supply it; that needs a check. The provider is built again on every recomposition, but `get` returns the instance already in the store, so state holds. Wrapping the call in `remember` is optional. A test should confirm that the screen opens, builds its sections, and keeps the same view-model instance across rotation.